Several telemetry sources import the same event sink and feature types under different local aliases: AnalyticListener, DataHandler and FeatureType here, plus AnalyticFeature and Origin elsewhere. Readers cannot tell these are one type, and searching for usages misses them. Each file should refer to these types by their real names, with no change in behaviour.

Right now this Wi-Fi receiver imports events.EventSink as AnalyticListener and features.Features.Feature as FeatureType. It declares its overridden listener property with the alias type and builds the wifi_enablement Analytic with FeatureType.ZeroTrust. Sibling classes do the same thing under other aliases. The battery receiver and checker use DataHandler and AnalyticFeature. The boot info provider uses AnalyticListener. The SIM monitor uses Origin, and the screenshot classes use DataHandler. The renames carry no meaning and only hide that every file talks to one interface.

I'm dropping the `as` aliases and using EventSink and Feature directly, instead of settling on one alias everywhere. The real names are already clear, and an alias would just move the confusion somewhere else. KDoc references like [DataHandler] also need to become [EventSink], or they point at nothing. The method names setDataHandler and getDataHandler stay as they are, since they are API. This is a pure refactor, so the build compiling is the real check. Existing tests that check the emitted Analytic (name, type, feature) should still pass unchanged. I'm not touching the behaviour noted in the comment, where lastEnabled advances even when no listener is set.